The character-count edit text view inflates its layout and looks up its label, input layout, input field and error text by raw integer IDs. These numbers silently go stale whenever resources are added, removed or renumbered, which leads to wrong or missing views at runtime. The view should refer to its layout and children by name, so it stays correct as resources change.

Right now `CharacterCountEditTextView` inflates its layout with attachToRoot false, so the layout's own root comes back and the `LinearLayout` cast works. It adds that root to itself and then binds four children through `ViewBindings.findChildViewById`. Each child lookup throws a `NullPointerException` naming the resource if the view is missing. The layout and every child ID are hard-coded integers such as 2131494461 and 2131296569. Those values only hold for one particular build of the R class. Any resource change can shift them, and then the lookups hit the wrong view or none at all. I'll replace each literal with its symbolic reference: `R.layout.view_character_count_edit_text` and the `R.id` entries for the label text, `input_layout`, the input field and the error text. The same reference goes to both the lookup and `missingView`, so the error message still resolves the correct name.

The structure stays as it is. The inflate call, the fail-fast helper, the cast and the `FormRowBinding` constructor order remain. Only the constants change. The same cleanup is under way in sibling views and activities such as `PickerLayoutView` and `GlobalMessageActivity`, so this one should match them. I still need to confirm the layout XML declares these exact ids, and that `input_layout` is the right one for this view given how generic the name is. A test should inflate the view and assert that each binding field is non-null and has the expected type.